In CategoryFragment, the static field that holds the BackgroundHelper is named `presenter`. That name suggests a Leanback row or card presenter, which misleads anyone reading or changing the fragment. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a static BackgroundHelper and creates it in the setup path right after `instance = this`, before setupFragment and setupSelectionListener run. Calling that field `presenter` is confusing in a BrowseFragment, since Leanback code is full of real Presenter objects, and a reader could easily take it for one. I'll rename it to `backgroundHelper` so the type and its role match. The field keeps its static modifier and its initialisation point, so nothing about lifecycle or when it is created changes.

Every place in this class that reads the field also has to use the new name. The selection listener probably uses it to update the background, and the code that clears it may too, so I need to check all uses. If another class reaches this static field directly, that class must change as well. No new test is needed. The fragment should still compile, and background changes on selection should behave the same as before.